In the WebappPayPlatformActivity click listener, the onClick handler's parameter is named arg0. That name says nothing about what it is and makes the handler harder to read and review. Give it a descriptive name, with click behaviour left exactly as it is now.

The anonymous listener's onClick(View arg0) passes arg0 to NBSActionInstrumentation.onClickEventEnter. It also wraps arg0 in the Object array given to PatchProxy.proxy, along with the method index 32258 and the View.class signature. If isSupported comes back true, it calls onClickEventExit and returns. The only problem is readability: arg0 is a placeholder-style name and hides that the argument is the clicked View. I'm renaming it to view, the usual Android name for this argument.

The rename changes no behaviour. The method signature keeps the same type, so the override still matches. The proxy still gets the same argument array and the same Class array. I need to change every reference to the parameter inside the method body, including any past the early-return block, or the code won't compile. I also need to check that nothing else in that scope is already called view, since that would clash. No test change is needed; compiling and one click-through of this button is enough.